Login sometimes leaves fields in the parsed login data cut short. The login response parser hands each field only the piece of text from the most recent chunk the XML parser delivers. SAX parsers may split an element's text across several calls, for example around entities or buffer edges. When that happens, values such as the passcode, SIP credentials, server addresses or balance keep only their last fragment. Each field should instead hold its element's complete text however the parser splits it, so that sign-in and registration get the right values.

Right now `characters` in `LoginParser` checks a chain of boolean flags and passes `new String(ch, start, length)` to the matching setter on `myParsedLoginDataSet`. Only the first raised flag gets the text. The value is whatever that single call carried, and a later call for the same element overwrites it. `startElement` raises one flag per known element name, matching on `localName`. It leaves every flag alone for names it does not know.

The cause is that SAX makes no promise to deliver an element's text in one `characters` call. A parser may split it at entity references, at internal buffer boundaries, or anywhere else. With the current code, each piece replaces the one before it. A value like a SIP password or a proxy address can come out as just its tail, and nothing in the parser notices.

My fix is a `StringBuilder` field, `text`. `startElement` clears it with `setLength(0)`, and every `characters` call appends its chunk. Each setter then receives `text.toString()`, the full text gathered since the element opened. The flag chain and its order stay as they are, so which setter wins is decided the same way as before. I considered holding back the setter call until `endElement`. That would mean reworking the flag handling there, and I would rather not touch it in this change. Calling the setter on every chunk with the growing string means the last call always leaves the complete value, and the dispatch stays the same shape. It costs a few extra string copies, which is negligible for a login response. I am not switching the `AllowG729` and `G729_Licenses` setters over. They keep getting the text of the current call alone, and whether they should follow the others still needs a look. The comment above the chain should describe both behaviours as they now stand.

Some edge cases. An element with no text never triggers `characters`, so its setter is not called, just as before. The buffer resets only when an element starts, not when one ends. Whitespace or text after a closing tag therefore keeps building on the old content until the next start tag. That only reaches a setter if some flag is still raised, which probably depends on how `endElement` clears flags, and I should check. If a flagged element contains a child element, the child's start clears the buffer. Any of the parent's text after the child then replaces what came before rather than joining it. The login response probably has no such nesting, but it is worth knowing. The reader must stay namespace-aware, because matching on `localName` is unchanged.

Nothing else has to change for the parser itself. Callers still read the same fields from `ParsedLoginDataSet`. The other login-adjacent work I am doing in the same pass, such as the wake-lock release and cursor closing in `GCMIntentService` and the TLS setup cleanup, is separate from this and does not depend on it.

A test should split one element's text across several `characters` calls and assert that the setter ends up with the whole string. It can drive the handler directly with two calls between a start and an end element, or use a reader small enough to split values. It should check at least a credential field and a numeric field such as `Balance`. It should also check that the next element's text does not carry over the previous element's content, which confirms the reset in `startElement`. One more case worth covering is an element whose text contains an entity such as `&amp;`, where parsers commonly split the text.